After the welcome screen hands off to the main screen, its skip button countdown keeps running in the background. Once the main screen has been launched, the label should freeze at the value it last showed. It should not keep changing, and the timer should not keep firing.

StartTest already drives the welcome activity by idling the main looper for 6 seconds. It then checks that the next started activity is MainActivity. Nothing checks what the welcome screen does afterwards. The countdown that updates tiaoguoBtn is probably still scheduled on the main looper after the hand-off. If so, it keeps rewriting the label, and it may count past its end or try to navigate again. I still need to look at how the welcome activity schedules and cancels its ticks. The fix belongs there, probably by cancelling the pending runnable or timer when it navigates or is torn down, rather than by guarding each tick.

To pin the behaviour, the test idles another 3 seconds after reading the next started activity. It then asserts that tiaoguoBtn reads "跳过(1)". That freezes the last label the countdown showed before the jump. Any extra tick, or a restarted countdown, would change the text and fail the test. The rest of the test, which builds MainActivity from the intent and checks its tabs, stays as it is. The only new import the test needs is TextView.